The sink-side wrapper still calls CastSinkManager by its old method names: sendTextEvent and sendKeyCodeEvent for the new message path, and setReceiveNotificationCallback for notification registration. The manager's API has been reworked around a single binary send to the source and a renamed notification-callback setter. Until these call sites are brought in line, the sink does not build against the current manager, and IME text edits, deletions and key presses cannot reach the source over the new message command path. The wrapper's own public methods should keep their names and behaviour for callers.

Today each input helper in CastSink (composing text, committed text, delete-surrounding, the key down/up pair, and the single key event with action and meta state) builds a TextEvent or KeyCodeEvent. It then branches on CastContextProvider.getInstance().isNewMsgCmd(). On the new path it hands the object to a type-specific manager method, sendTextEvent or sendKeyCodeEvent. On the legacy path it serializes the object with gson, prefixes "TEXT_EVENT:" or "KEYCODE_EVENT:", and calls sendTextToSource. setReceiveNotificationCallback forwards to a manager method of the same name.

The manager no longer exposes those typed senders or the old setter name. It is being unified around sendBinaryToSource, and the callback setter becomes setNotificationCallback. Related files are moving the same way. FrameUtils now imports CastSinkManager from com.vivo.castmodule and uses getInstance(), which shows the manager class itself has moved and been reshaped. So the fix here is mechanical. Each new-path send goes through sendBinaryToSource with the same event object, and the callback registration calls setNotificationCallback. I will not add text/key-specific wrappers back onto the manager. The binary entry point probably dispatches on the object's type itself, and reintroducing per-type methods would only bring back the split that is being removed. I still need to check that sendBinaryToSource accepts both TextEvent and KeyCodeEvent and encodes them the way the source expects.

The legacy JSON branch stays exactly as it is, prefixes included, so older sources keep working. The key-down/key-up pair must still go out in order, down then up, as two separate binary sends. The TextEvent codes 103 for composing and 102 for commit, and the two-int constructor for delete-surrounding, remain unchanged. CastSink's public method names, including setReceiveNotificationCallback, stay the same, so external callers are unaffected. Whether the CastSinkManager import in this file also needs to move to the new package is something I still need to check.

A test should mock the manager with isNewMsgCmd true. It should assert that sendBinaryToSource receives a TextEvent with code 103 for composing and 102 for commit, and that a key press produces two KeyCodeEvents in down-then-up order. With the flag false, it should assert that sendTextToSource still gets the prefixed JSON strings. It should also verify that setReceiveNotificationCallback passes the callback through to setNotificationCallback unchanged.